The confirm dialog host's show method has misnamed and misordered parameters. A "timeout" value is turned into a color, "dismissable" really controls whether a cancel button appears, and the cancel and ok callbacks are passed in the wrong order. As a result callers get the wrong behaviour, such as the ok and cancel actions being swapped. The signature should match what the dialog state actually takes.

Today the show method in ConfirmDialogHost takes a `timeout: Long` and passes `Color(timeout.toULong())` straight into ConfirmDialogState. So the value is really a confirm color, not a timeout. The `dismissable` flag goes into the slot that the state probably treats as whether to show the cancel button. The callbacks are declared onCancel then onOk, and they are also handed to the state in that order. That order probably does not match the ok-then-cancel order the state expects, which would wire the ok action to the cancel button. I'll rename the parameters to `confirmColor` and `showCancel`. I'll reorder them to onOk then onCancel, and pass them in the same order, so the declaration, the state and callers all line up.

Reordering two parameters of the same function type is dangerous. Any positional caller still compiles but silently swaps its handlers. So every call site needs a look, and named arguments should be preferred there. The order of assigning props before visible stays as it is. A test should open the dialog and check three things. Pressing ok runs only onOk and pressing cancel runs only onCancel. The color passed in reaches the state. The cancel button appears only when `showCancel` is true.